The diet trends screen no longer builds against the shared code it depends on. The base view-model fragment class is no longer generic and its screen-name hook has a new name, the image slider's options have changed, and the friend-parameter helper used to pass the friend id into view models is gone. The fragment needs to compile again and behave as it does now. It should still report "Friend_Diet_Trends_Dashboard" or "Diet_Trends_Dashboard", load the friend id from its arguments (defaulting to -1), and open the slider without the extra per-image action.

Today DietTrendsFragment extends ViewModelFragment with BaseDietTrendsViewModel as a type argument. It overrides screenName() to pick "Friend_Diet_Trends_Dashboard" or "Diet_Trends_Dashboard" based on viewModel.isFriend(). Its two Koin-resolved view models build their parameters with FriendParamsFactory.create(arguments?.getLong("ARG_FRIEND_ID") ?: -1L). The image click handler passes screenName() and showRemoveOption = false to ImageSliderActivity.createIntentForList. Those are the pieces that probably no longer match the shared classes. Sibling code is being aligned the same way: newInstance becomes create in the detail activity, and the chart view holder picks up new FilterAdapter and chart setValue parameter names. So this is compile alignment, not new behaviour.

I'll drop the type argument from ViewModelFragment, since the base class is probably no longer generic. The fragment already declares its own viewModel property, so nothing it uses should depend on that parameter, though I should still check that nothing else in the class relied on the base-typed viewModel. I'll rename the override to getScreenName() and use it at the slider call site too, keeping the friend/own branching unchanged. For the view-model parameters I'll use Koin's parametersOf with the same long, including the -1L fallback when the argument is missing. I won't write a local replacement factory: the Koin definitions probably just read a single Long, and a factory would only wrap one value. I still need to confirm that those definitions expect the raw Long in the first position.

The slider flag becomes reportEnabled = false. I need to check that the renamed flag still means hiding the extra option for these images, and is not a different feature. Tests should cover three things: the screen name for both friend and non-friend cases, the view model receiving -1 when ARG_FRIEND_ID is absent and the real id when it is present, and the slider intent being built with the option disabled.